The loading dialog from LoadingManager is built on the general alert dialog theme and a loading layout that other screens may also use. Give it its own network-loading style and layout so its look can change without affecting other dialogs, and make both creation paths match.

LoadingManager builds its loading dialog in two places. One is the Activity branch, where it only proceeds if the activity is not finishing. The other is the static createDialog(Context). Both build a Dialog with R.style.theme_dialog_alert and set R.layout.loading_progress_layout as the content. Then both clear the window background to a transparent ColorDrawable. The alert theme is probably shared with ordinary alert dialogs, so styling the loader means touching everyone else. I want the loader to use a dedicated style, net_load_dialog, and its own layout, loading_progress.

Both call sites have to switch together, or the two paths would render differently. The cancel listener and the transparent background stay as they are. The new style and layout resources have to exist in the project, otherwise the build fails. I should also check whether theme_dialog_alert and loading_progress_layout are still referenced elsewhere before deciding what to do with them. A test, or a manual check, should confirm that both paths inflate the same new layout and still cancel correctly.